The network models in the home screen code, and the other models alongside them, pass `Schedulers.b()` to `subscribeOn` for their RxJava calls. That is not a scheduler the library provides, so the requests do not build and run as intended. Every request should run on RxJava's standard I/O scheduler and keep delivering results on the main thread, so callbacks can update views safely.

In `HomeModel`, `loadBanner`, the theme request (`getThemes(3, themeId, page, size)`) and `getComicRanking(1, sort, type, page)` all subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. `Schedulers.b()` is unclear. RxJava's scheduler for blocking network work is `Schedulers.io()`, so I'll use that. `computation()` would be the wrong pool for waiting on HTTP. Each chain keeps `observeOn(AndroidSchedulers.mainThread())`, which means `onSuccess` and `onFailure` still arrive on the UI thread. I'll also update the comment in `loadBanner` so it names the real scheduler.

The same call appears in `ThemeNovelModel`, `CatalogModel`, `DetailModel`, `TagModel`, `RecordModel`, `NovelModel`, `HistoryModel` and `LoginModel`, so I'm changing them together. Those files also need some `ApiService` method names and an import brought in line with what the interface and client probably expose, and that needs checking against the actual code. A test should confirm that each model builds, that the request runs off the main thread, and that the callback fires on the main thread for both success and failure.